Several validators and formatters carry noise left over from older, less typed code: casts that are no longer needed, extra parentheses, and temporary variables that exist only to be returned. The noise makes them harder to read. I want these spots cleaned up with no change in behaviour, so the handler code is easier to follow and maintain.

In SHA256Validator.sortMapToStr, a local `result` is set to an empty string up front, later assigned `sb.toString()`, and then returned straight away. The comparator also wraps `o1.getKey()` in parentheses that do nothing. I'll return `sb.toString()` directly, drop the local and the parentheses, and leave the sorting, the building of the string and the catch that returns null as they are. Keeping a local to share between the try and the catch would gain nothing, because the catch returns null anyway.

Other handlers get the same treatment. Casts on `getAllParamMap().get(...)` and `MapUtil.get(...)` go, along with calls like `obg.toString()` on values that are already strings. That probably relies on those accessors returning the target types through their generic signatures, which I still need to confirm, or the casts won't compile once removed. A test should check that sortMapToStr's output for a fixed map is the same before and after.